The optional-update dialog in the splash screen takes its package name through a parameter called just `s`, which is copied into a local inside the click handler. Readers can't tell what the value means without tracing callers. Make the dialog's input self-describing, with behavior unchanged.

Right now showTheDialog(String s) builds an AlertDialog and, inside the positive button's onClick, declares final String appPackageName = s. That value goes into the market:// intent and probably into a fallback inside the ActivityNotFoundException catch. The local exists only to give the value a readable name. I'll rename the parameter itself to appPackageName and drop the local. The anonymous listener can capture the parameter directly, since it's effectively final and never reassigned. The Javadoc mentions "package s", so it needs updating to match.

Keeping the local and renaming only the parameter would leave a redundant copy, so I'm not doing that. Callers pass the argument by position, so none of them need edits. No behavior changes: the same string reaches the same URIs. If there's a test, it should only confirm that clicking the positive button still opens the store page for the given package.